In the live video list, rows whose PDF link is valid never show the PDF label, so users cannot open the attached PDF. The label should appear whenever a real link exists. Tapping a question row's solution area should also do nothing.

In the live video branch of `MultiTypeListAdapter`, the check on `pdfLink` passes only when the link is non-null, not "0" and not empty. That branch attaches an `ActionClickListener3` to `pdfText` but sets the view to `View.INVISIBLE`, the same as the else branch. The listener is wired to a view nobody can see. The fix is to make that branch set `View.VISIBLE`. The else branch stays `INVISIBLE`, so the row layout keeps its space either way. A test should cover a valid link (visible and clickable) and each rejected case: null, "0" and empty.

In the solution section, `binding.solutionLayout` may still hold a click listener from an earlier bind, because ViewHolders get reused. I am not sure where such a listener is set; that needs a look. Clearing it with `setOnClickListener(null)` on every bind keeps the solution area inert, whatever the item held before. This goes before the `solutionText` handling, and a test should confirm that tapping a rebound solution row does nothing.